Null-safe equality checks across the codebase go through a mix of helpers named ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. This includes the measure-result and alignment-line checks in LookaheadCoordinator. All of them should use one consistent null-safe equality helper, so behaviour is uniform and the scattered utility dependency can go away.

In LookaheadCoordinator, the measure-result setter compares the old and new results with ObjectUtils.areEqual. If they differ and the new value is non-null, and the alignment lines are not empty on both sides, it compares value.getAlignmentLines() against the cached alignmentLines with the same helper. Only when those differ does it reach the lookahead pass delegate. Elsewhere in the project the same null-safe comparison goes through three differently named ObjectUtils methods. That is inconsistent, and it leaves several spellings of one idea to maintain. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is already a standard null-safe equals, and add the import in each file. I won't keep a local wrapper.

The semantics must not shift. Two nulls compare equal, a null and a non-null compare unequal, and otherwise equals() decides. That matters here: the null checks on measureResult and the empty-map handling around alignmentLines depend on it. The same goes for the equals() methods in the other classes, such as DeleteUserData's null field. A test should pin down that setting an equal measure result skips the alignment-line work and a changed one still reaches it. It should also cover equals() with null fields. Once no caller remains, the ObjectUtils helpers probably still need a look to see if they can be dropped.